The tomb ritual in TombEvents hard-codes the tomb's spawn height above the altar (1.15) and the seal timing (raise + 34). Those numbers must stay in step with the sarcophagus entity's own assembly, but nothing ties them together. If the entity changes, the ritual visuals drift out of sync. One source of truth is wanted.

Right now the birth sequence in TombEvents spawns the SarcophagusEntity at altar plus 1.15 on the Y axis. It then schedules the seal implosion and ash puff at raise + 34, which the comment says is ten ticks after the last course. Both numbers are really properties of the entity: where it sits relative to the altar and how long its courses take to assemble. Keeping copies here means any tweak to the entity's assembly animation silently desyncs the seal flash. I'll expose them as constants on SarcophagusEntity, ALTAR_LIFT and ASSEMBLY_TICKS, and reference those from TombEvents. I'm not adding local constants in this class, because that would still leave two places to edit.

The entity side has to define the constants, probably with the values 1.15 and 34. It should also use them internally, presumably in its assembly tick logic. The seal's own 1.45 offset is a visual choice and stays as a literal. The "1.15" mention in the spawn comment should also point at the constant instead of the bare number. A test should check that the seal fires exactly when the entity reports assembly complete.